SDKCore's accessor for the phone-call state tracker is called getCacheHelper, and its field is cacheHelper. The object is a CallStateListener, not a cache, so the name misleads anyone reading or calling it. Rename the accessor and field to describe the object, and update the callers.

SDKCore creates a CallStateListener in its constructor, stores it in a field named cacheHelper, and exposes it through getCacheHelper(). RtvManager uses that accessor in two places. It registers a CallStateCallback under the key "RTVMgr" plus hashCode(), so a phone call pauses the voice call while the audio session is ready and returning to idle resumes it. It also calls isInCall() in startRTV, which shows a toast and returns 1003 when a phone call is in progress. Nothing here caches anything, so the name is simply wrong.

I will rename the field and the getter to callStateListener and getCallStateListener. Keeping the old getter as a deprecated alias is an option, but a clean rename is simpler, and the compiler will point out every stale caller. Any other uses of getCacheHelper across the project still need a look. Behaviour does not change, so the only check is that the code builds and that startRTV still returns 1003 during a call.